In the WeChat login response handling in WXLogin, the ERR_OK branch copies the response into a redundant final local before casting it. That adds noise without effect. Tidy it so the code reads directly, keeping login behaviour and the callback payload exactly the same.

In the ERR_OK case, the handler declares a final local named res that just holds resp. Its only use is the cast to SendAuth.Resp to read the code field. Nothing in the branch captures it in a lambda or anonymous class, so the final copy is probably left over from an earlier shape of the code. It does nothing now. I'll drop the alias and cast resp directly. That keeps the extend-data call, the JSON string built with the code as retCode, and the cbLogin.setDataJson call exactly as they are.

This is part of a broader pass removing pointless temporaries elsewhere, such as a bitmap local and a result holder in callMethod. For a test, I want to pin down that a successful auth response still delivers JSON with ret 1, userId weixin and the returned code. That JSON should use double quotes after the replacement.